The sugar bean recharge screen drives its pull-to-refresh layout through calls named a(), b() and c(), both on the TwinklingRefreshLayout and in its RefreshListenerAdapter overrides. These names are unclear, and the same letter means different things on the layout and on the listener. The screen should use the library's descriptive refresh, load-more and finish calls, with behaviour unchanged, so the code is readable and matches the other screens that use this layout.

Right now the listener's a() calls super and then loadBasicData(). Its b() calls super and then finishRefresh(), because this page has no paging and a load-more only has to end the indicator. On the layout, b() and c() are the two end calls. finishRefresh() and the path for a released prepaidPresenter both make those two calls, because this page tracks no mode. The reload on resume calls the layout's a() to start a refresh. The hard part is that "b" means load-more on the listener but finish-refreshing on the layout. So I map each call by the object it is on. On the listener, a becomes onRefresh and b becomes onLoadMore. On the layout, a becomes startRefresh, b becomes finishRefreshing and c becomes finishLoadmore.

I rename the calls in place and keep the existing super calls and control flow. I don't merge the two end calls into one helper. That way the null-presenter early return still ends both indicators and no spinner is left running. The same renaming is needed on every screen that uses this layout, along with the listener import that some of them still take under an unclear name. Comments that refer to the old letters, such as "call c()", probably need a look too. A test should check three things: a pull-down reaches loadBasicData, a load-more ends both indicators without a request, and a resume starts a refresh.